Learned keys are sent with the wrong IR command. The send command is chosen from the key's code type as if it were the box's "learned data back" command. Learned keys actually carry code type 0. The box's version should decide the send command, so the existing test must reflect real learned keys.

Today getSendFunc switches on the code type. IRLEARNED_DATA_BACK_V2 maps to SEND_IR_DATA_V2, M433LEARNED_DATA_BACK to SEND_M433_DATA, and IRREMOTE_PLUG_DATA_BACK to IRREMOTE_PLUG_SEND_V2. Everything else falls through to SEND_IR_DATA. That relies on a key's code type recording the command it was learned with. But keys learned through KeyManager carry code type 0, and a nonzero type marks a library code. I am switching the rule to that. A nonzero code type goes out with IRREMOTE_PLUG_SEND_V2. Code type 0 uses SEND_IR_DATA_V2 when the box version is 0x10 or 2, and SEND_IR_DATA otherwise.

The family test still builds a key with code type 0x12 and expects function 0x14. I am changing it to a learned key with code type 0, sent to a box built with 0 as the second build argument, which is probably its version. The test should then see a frame with function 4 addressed to the box. The status payload check stays as it is. Later I could add a test for a version-0x10 or version-2 box and one for a nonzero library code type. Those would pin down the other two paths.